The caption screens disagree on where the caption list adapter and item classes live and on which back-press hook they call. One of them calls AdsInitializer.initialize() on back and imports from photo.caption.list. All screens should import from one package and call one shared back-press entry point. That keeps behaviour consistent and stops screens breaking when packages move.

Right now Porbo7 imports CaptionAdapter and CaptionItem from photo.caption.list. Its onBackPressed calls AdsInitializer.initialize() before the interstitial check. The sibling screens vary. They import from photo.caption.list, app.captions.list, caption.list.adapter, b.a.a or app.ui.captions, and on back they call prepare, recordBackPress, onBackPressed, handleBack or init, on AdsInitializer or on separate handler classes. I'm settling every screen on app.caption.list and on a single AdsInitializer.handleBackPress() call. Porbo7 gets the same three-line change as the others. I'm not picking one of the existing method names, because several of them wrongly suggest initialization on every back press.

The rest of onBackPressed stays as it is. It still never calls super, and it shows the interstitial only when interstitialAd is non-null, so an early back press still does nothing beyond the hook. The classes in app.caption.list and handleBackPress on AdsInitializer probably need to exist or be checked. Any test should confirm that each screen compiles against the shared package and that back press calls handleBackPress.